The API service still imports the round model from the old bare `model` package. The rest of the app now uses the round type under `app.model`, so the service's Gson setup no longer lines up with the classes games hold. Round JSON should be read and written with the round adapter again.

ApiService builds its Gson instance with serializeNulls and registers several adapters. It registers GameJsonAdapter for Game and the shared BooleanJsonAdapter for both Boolean and boolean. It also registers RoundJsonAdapter under `model.Round`. Game now stores its rounds as a List of `app.model.Game2`, and ChallengeService and the game activity import that type too. So the round adapter is keyed to a class the game model no longer uses, and round entries inside a game would probably not go through it.

The fix is to import `app.model.Game2` and register `RoundJsonAdapter<Game2>` for `Game2.class`. The Game adapter and the boolean registrations stay as they are. I keep RoundJsonAdapter itself rather than writing a new adapter, though I still need to check that its generic bound accepts Game2. The name Game2 is unclear for a round type, but it matches the other callers. A test should round-trip a Game with rounds through this Gson and check that the rounds come back as Game2 with their table values intact.